In the permission list, checkboxes misbehave as rows are recycled during scrolling. Toggles can seem to fire for the wrong permission. Rows that enrolment value "2" should hide still appear on screen. Each row should show and report only its own permission's state.

In onBindViewHolder the adapter sets the checkbox text from the item's name, and its visibility and checked state from the config and enrolment data. It never clears the change listener left on a recycled holder first. So when setChecked(false) or a similar call runs during binding, the listener from that holder's earlier binding probably still fires, with the old row's permission. The fix is to null the listener at the top of binding, before any state is set. That is the usual RecyclerView pattern, and it is simpler than guarding inside the listener with a flag. I still need to check that the listener is set again later in the bind; otherwise toggles would stop working.

Separately, in the branch where enrolment.get(1) equals "2", the checkbox is set to GONE and then straight to VISIBLE, so the hide never takes effect. Dropping the second call leaves the row hidden and unchecked. Tests should cover two things. Rebinding a recycled holder to a different item must not invoke the listener for the previous item. A "2" enrolment must leave the checkbox GONE.